The gallery activity, its content screen, the base activity and the gallery test still cast the results of findViewById to RecyclerView, ImageView, LinearLayout or Toolbar. These casts are redundant and add noise and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

Today every findViewById result assigned to a variable or field in Gallery83737, Gallery83737_Content, AndromoActivity and Gallery83737Test is wrapped in an explicit cast. That includes the recycler, the thumbnail ImageView in the view holder, the contentAdLayout LinearLayout and the toolbar. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same goes for the qualified Gallery83737.copyAsset call made inside the class itself. I drop the casts and the class qualifier rather than adding suppressions. That leaves the declared local and field types as the single statement of what each view is. Type checking stays the same, because inference uses those same declared types.

The inference only works where the result is assigned to a typed variable or field. Chained uses like grid.getChildAt(0).findViewById(...).getLayoutParams() need no type, so they stay as they are. Runtime behaviour is unchanged, including the null checks on the recycler and the toolbar. The existing Robolectric test should keep passing without new assertions. It still covers the recycler lookup, the 80-pixel thumbnail width and the thumbnail drawables loading.